The saved heart photo is 50 pixels taller than it should be. The framed photo is meant to start 50 pixels up, overlapping the tags picture, yet the combined bitmap still uses the full sum of both heights. This leaves an empty strip at the bottom. Loading a photo from a file also leaves its input streams open. Both should be fixed.

stackBitmaps creates a final bitmap whose height is the top bitmap's height plus the bottom bitmap's height. The bottom image is apparently drawn 50 pixels higher so that it overlaps the tags picture, which the test comment describes. The canvas therefore keeps 50 rows at the bottom that nothing fills. I can fix this by subtracting 50 from the canvas height, so the canvas matches the drawn content. I still need to check that the draw offset for the bottom bitmap really is 50 and not something computed. If it isn't, the constant and the offset should share a value. The tests expecting 290 then become 240, that is 90 + 200 − 50, both for the saved image and for DecorationView's topImage. The pixel checks at 90 − 50 + 110 still fall inside the shorter image.

In the file decoder, both decodeStream calls are given a FileInputStream that is never closed. Every decode leaks a file handle, and the bounds pass followed by the full pass leaks two per image. Wrapping each stream in try-with-resources closes it even when decoding throws, and the surrounding catch of Exception still handles failures. A test should show that an unreadable pick ends loading without starting the crop activity.